On the alarm overview screen, the detail tab's container, llDetailedList, is declared as a RecyclerView rather than a layout like its sibling llStatistics tab. Tapping the "detail" tab does not reliably open the detail list the way tapping the statistics tab opens its view. Users should be able to switch to the detail tab by tapping its label and come back to statistics with the charts intact.

Right now the alarm overview binding types llDetailedList as a RecyclerView, while llStatistics is a LinearLayout. So the two tab buttons are not built the same way. The existing test only calls StartDriver.click on R.id.llDetailedList and never checks that the detail content actually appears. It passes as long as a view with that id exists and can take a click. I am changing the tab container in the layout to a LinearLayout so it matches llStatistics and behaves as a tappable tab. The generated binding then drops its RecyclerView import and field type.

The test should act the way a user does. Instead of clicking the id, it taps the visible word, using R.string.detail looked up through the current activity so it is not tied to one language. It then waits with idleUntil until the shown fragment is an AlarmOverviewDetailFragment, which needs that class imported. That pins down both that the label's tap reaches the tab's handler and that the right fragment is displayed. The return trip through llStatistics stays as before, still asserting that dailyLineChart and policeTypePieChart have data.